In tokenInvalid within UserRepository, the local Intent that broadcasts the logout action is called refresIntent. The name is misspelled and suggests a refresh, but the intent actually signals a logout. Renaming it would make the code read correctly, with no change in behaviour.

When the token is invalid, tokenInvalid removes the new user info and clears the stored user info. It then builds an Intent with the action "com.Aprocotforest.ACTION_LOGIN_OUT", attaches errorMsg under INTENT_LOGIN_TOAST and sends it through LocalBroadcastManager. Afterwards it resets the stored invite code. The local variable holding that intent is refresIntent. That name is misspelled, and it points to a refresh when the broadcast is really a logout. Anyone reading the method could be misled about what gets sent.

I'll rename it to logoutIntent, which matches the action string and the surrounding logout work. The variable is local to this callback, so nothing outside it is affected. I'm leaving the action string, the extra key and the broadcast call exactly as they are, because receivers probably rely on them and this is only a readability fix. No test needs to change, since the broadcast content stays identical.